When the web screen fails to load because no plugin list is present, the error page appears. Choosing "复制" from the menu on that screen should still copy the screen's address and show the "已复制到剪贴板" toast. It should not break because the web view was never set up. Users need the address to report or retry the failed page.

In WebViewActivity, getUrl checks only appView.getEngine() before asking the engine for its URL. On the error path, where cordova_plugins.js is missing, the activity probably shows error_page without ever creating appView. So a copy from the menu calls getUrl, dereferences a null appView, and crashes. I want to guard appView itself as well, in the same condition. When the view or engine is missing, control then reaches whatever fallback getUrl already uses after that block, which I still need to confirm gives the screen's original address. That is better than special-casing the copy handler, because any other caller of getUrl on the failed screen gets the same protection.

The existing plugin test already opens a screen without the plugin list and waits for the error page. There I call onCopyItemClick and assert that the latest ShadowToast text is "已复制到剪贴板". Then I check that back still finishes the activity, so the copy does not disturb closing.